The sleep timer dialog does not keep up with a timer that is already running. If I set a sleep timer, close the dialog and open it again, the duration switch shows as off even though the countdown is still going. That invites me to set or cancel the wrong thing. The dialog's setup, start, stop and teardown code also uses unclear method names, so it is hard to tell whether it runs at the right moments. Separately, the dialog background should use the gradient theme chosen in the theme picker, so it matches the rest of the app.

Right now the dialog's constructor calls `d(true)`. `onCreateDialog` starts with `super.a(savedInstanceState)`, and every context lookup goes through `o()`. The lifecycle overrides are named `f()`, `g()` and `h()`, and the dismiss-message guard checks `y()`. The comments don't say what these should be; only the one above `h()` mentions view teardown. But the names themselves are unclear. I can't rely on `f()` actually running when the fragment starts, and `syncWithService()` hangs off it. I want everything spelled with the real framework names: `setRetainInstance(true)`, `getActivity()`, `onStart`, `onStop`, `onDestroyView` and `getRetainInstance()`. I'm also dropping the stray `super.a(...)` call at the top of `onCreateDialog`, because it doesn't belong in building the dialog.

The visible bug is that `syncWithService()` restores the seek bar from `getRemainingMillis()` but never touches the switch. Reopening the dialog therefore shows the minutes left with the switch off. `swDuration` is only a local in `onCreateDialog`, so `syncWithService()` can't reach it. I'll promote it to a field next to `timerSeekBar` and `durationText`. Then, when the remaining time is above zero, I'll check it.

I thought about looking the switch up again through `getDialog()` instead, but a field matches how the other views are already held. Because the fragment is retained, `onCreateDialog` runs again after a configuration change and simply reassigns the field to the new view. `onStart` runs after the dialog is built, so the field should be set by the time `syncWithService()` reads it.

There are edge cases. Calling `setChecked(true)` fires the checked-change listener, which at least calls `showDurationText(getString(R.string.default_position))` and probably more. I need to check that this doesn't reset the seek bar or reschedule the alarm before `syncWithService()` goes on to set the progress. Ordering the check before `setProgress` should let the real remaining minutes win for the seek bar, but the duration text still needs a look. I only check the switch when time remains and never force it off. A fresh dialog keeps whatever default the layout gives it. The progress calculation casts `remaining` to int before dividing. The existing comment notes this is only correct while the value fits in an int, which it does for the 120-minute maximum.

Other code has to move with this. `applyBackground` currently asks `ThemeManager` for `getTheme()` and builds the background from `dialogBg` and `textBg` via `MusicUtils.createBackground`. The new theme picker works with gradient themes instead. It reads `startColor` and `endColor` from `ThemeColors` and draws with `MusicUtils.createGradient`. So the dialog should call `getCurrentTheme()` and `createGradient` with those two colours. That depends on `ThemeManager` and `MusicUtils` exposing them, which I still need to confirm. Every `getActivity()` call in the alarm and pending-intent paths also assumes the fragment is attached. That held for `o()` too, but it's worth keeping in mind.

For tests: start a timer, dismiss the dialog, reopen it, and assert the switch is checked with the seek bar at the remaining minutes. With no timer running, the switch should stay unchecked. After a rotation with the dialog open, the state should survive, and dismissing must not post a stale dismiss message. The background should follow whichever theme was last picked.